The billing screen's view state names its progress field billingState, while other screens say workState or workingState. The app-rating dialog call uses parameter names such as activity, allowAction and rejectToGiveCommentAction, which no longer match the helper. The activity needs to follow the renamed state field and the current dialog signature so the billing screen compiles and behaves as before.

Right now InAppBillingActivity maps viewModel.state to it.billingState and applies distinctUntilChanged, so the loading overlay, the toasts and the rating dialog only react when that one field changes. InAppBillingViewState now calls the field workState, so the map has to read workState. The comment above the observer must say workState too, or it would name a field that no longer exists. The showAppRatingDialog call also passes named arguments: activity, ratingTriggerFrom, allowAction, rejectToGiveCommentAction and ratingNextTimeAction. These need to become context, triggerFrom, onGoRating, onComment and onNextTimeRating. The lambdas behind them stay the same: setNoNeedAppRatingAnymore, and doAppRatingNextTime with GIVE_COMMENT or RATING_NEXT_TIME.

This is purely a rename. The distinctUntilChanged filter still keeps authorization and image updates from re-triggering the overlay. I will keep the named arguments rather than switch to positional ones, because the three callbacks share one type and could be mixed up without the names. The new InAppBillingTest waits on workState reaching Error after recoverBilling and checks that the authorization stays Free. It will only compile once the field is renamed, and it pins down that the field still carries the work outcome.